When the backend refuses a channel login, the game is never told that the login failed. The loading dialog can stay open, and the SDK's listeners hear nothing. The token-result callback reads the stored user instead of this attempt's result, so it can crash or report an earlier login. A refused channel login should reach the game as a failed login.

In XXSDK, the error branch of the channel login only forwards errCode and msg to loginForResultListern, if one is set. It never calls onAuthResult, so nothing closes the loading dialog or tells the SDK's listeners. onPostExecute does call onAuthResult(user), but it then asks getToketResultCallBack for XXSDK.getInstance().getUser().isSuc(). That throws a NullPointerException when no successful user has ever been stored. When an earlier login exists, it reports that login rather than this verification. I will call onAuthResult(null) in the error branch and pass user != null && user.isSuc() to the callback. Overwriting the stored user on failure is not an option, because that would erase a still-valid earlier session.

In ChannelPluginTest, after the existing checks that a valid key verifies as the same user and an empty key is refused, I will drive XXSDK.getInstance().onLoginResult("") and idle until "onLoginResult false" is logged. That pins the failure reaching the game. It probably exercises one of the two fixed paths, and I still need to confirm which. While I am there, I will also assert that the extLogin request sent to /mpsw/index.php carries the sign expected for its time field.